The logging helper Log2 uses terse method names like e, d and log. At call sites these don't say what severity they mean, and the naming is inconsistent across the codebase. The helper's API is being given descriptive severity names. Every caller, including this phone/contacts helper, needs to compile and log at the same level as before.

This helper logs through Log2.e in four places. One is in the dial path, where it passes two empty strings right after building the ACTION_DIAL intent. One is in the contacts query catch, with "Read Contacts Error". The last two are in the JSONException handlers, where the contact list and the wrapping object are assembled, and they log e.toString(). Log2's short names are being replaced with descriptive ones. Other call sites map e to error, d to debug, and log to info. So every e call here has to become error, with the same arguments, and that covers both the one-argument and two-argument overloads.

The cleanest option is to rename in place rather than keep e as a deprecated alias. That way no caller is left on the old name. Behaviour must not move. The early return of an empty string after the JSON failure stays. The null-cursor check after a failed query stays. The odd empty-string log in the dial path stays as it is too. Removing it is a separate question. A compile check across the project that no Log2.e callers remain should confirm the work.